When an issue finishes or fails downloading, a fresh tracker is made for finish and failure, separate from the one already following the issue's progress. That progress tracker then never sees the end and probably lingers as a listener. One tracker should handle an issue's whole download.

Right now PendingDownloadListener.onDownloadReady builds a new ProgressTracker from the relay and issue and registers it for finish and failure. The caller does the same when the start page is already available. The caller also holds a progressTracker, probably already registered for progress. So finish and failure go to a second instance, and the one watching progress is never told the download ended. Per the caller's intent, that tracker unregisters itself on finish or failure, so it should be the one that receives those events.

I will pass the existing tracker into PendingDownloadListener through its constructor, keep it in a field, and register that instance on ready. I keep the order: it is added for finish and failure before this listener removes itself, so a failure in between still has a receiver. The caller must pass progressTracker on both paths. A test should check that one tracker gets progress, finish and failure, and is removed as a listener afterwards.